Across the app's custom views and adapters, view lookups still carry explicit casts on every findViewById call, and some methods build a local only to return it. This adds noise and likely lint warnings. The wanted outcome is cleaner lookup code with unchanged behavior.

In SimplePagerAdapter, onCreateViewHolder inflates the item layout, stores a new ViewHolder in a local and then returns it. The ViewHolder constructor casts the result of container.findViewById(R.id.item_circle) to SimpleCircleView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, that cast is redundant. Lint probably flags it. The temporary holder variable adds nothing either. I'll return the new ViewHolder directly and drop the cast. The field type still drives inference, so behavior is the same.

The same cast pattern runs through SimplePageItem, ADLoopBanner, SimpleImageText, SimpleCircleView and SimpleAdapter's SimpleHolder, so I'm cleaning those in one pass rather than leaving the style mixed. The generic findViewById needs API 26 or newer as the compile SDK, and the build config needs a look to confirm that. No tests are needed. The check is that the project compiles and the pager items still bind data.